The intent extras passed from the category list to the category detail screen are named by string literals typed separately at the sender and the receiver. A typo or rename on one side silently breaks the screen. Both sides should share one definition of these keys.

Right now FragmentCategory puts the sentence list under "category" and the 0-based position under "id_category". PaddyDetailCategoryActivity reads them back with the same literals. If the two strings ever differ, getIntExtra quietly returns -1, so the title and colour keep their defaults, and getSerializableExtra returns null. Nothing fails loudly. I am moving both keys into InfoCate, which already holds CATEGORY_EN and is already used by the activity, as ID_CATEGORY and LIST_CATEGORY. A private constant in each class would still leave two definitions, so one shared place is the better fix. The fragment needs an import for InfoCate.

The constants must keep the current string values, or at least the same value at both ends. Any other code that starts this activity probably needs a look too. Behaviour does not otherwise change. -1 still means the id is absent, the position is still 0-based, and datas is still null when the list is missing. A test should launch the activity from the fragment's intent and check that the title comes from CATEGORY_EN[position] and that the list arrives intact.